The menu adapter and several other list adapters call the row view holder through single-letter methods such as `e`, `a`, `b` and `d`. These names are hard to read and match no documented API. Every adapter should use the holder's descriptive methods (`getView`, `setText`, and so on) so the binding code reads clearly and keeps the same behaviour.

In `MenuAdapter.convert`, `helper.e(...)` fetches the message-count badge, the icon `ImageView`, the title `TextView` and the `fl_item_menu` container that gets the click listener. The other adapters and presenters use `a`, `b` and `d` in the same way. Judging from the call sites, `e` returns a child view by id, `a` sets text, `b` sets an image resource or toggles visibility, and `d` sets a background resource or, called with no arguments, returns the row's convert view. Nobody can tell that from the names. I will replace each one with its descriptive counterpart: `getView`, `setText`, `setImageResource`, `setGone`, `setBackgroundRes` and `getConvertView`. The holder probably already offers these, but I need to confirm that for the `d_2` holder type too.

Behaviour must not change. The badge is still hidden before the title check, the selected state and the Glide load are untouched, and the click still calls `select(position)`. I am doing a mechanical rename at each call site rather than adding local helper wrappers, which would only hide the confusion. Every adapter that uses the short names has to change together. A build plus a quick check of list binding is enough: menu badge visibility on recycled rows, the gift selection background, and the placeholder rows for videos and pictures.